The live-detection activity's camera-permission prompt won't compile. Its alert dialog is set up through unclear single-letter calls that don't match the dialog's readable API, and its "去设置" action calls a settings helper that doesn't exist. The prompt should show its title, message and two buttons, and confirming should open the system settings so users can grant camera access.

Right now `showAlertDialog` builds a `SweetAlertDialog` with `d`, `c`, `b` and `a`, and `b` appears twice: once with the confirm text and once with the click listener. That is hard to read, and those names don't line up with the methods other callers are moving to. Oddly, the anonymous `OnSweetClickListener` here already overrides `onClick`. The confirm handler calls `NetUtils.openSettings`, but the `NetUtils` helper only provides `isNetworkAvailable` and `openSetting`. So I switch to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`, the same calls being applied in `RegisterHistoryAdapter` and `BaseActivity`, and I call `openSetting`.

I considered adding an `openSettings` alias to `NetUtils` instead of renaming the call. A single name for all callers is cleaner, since `BaseActivity` also moves to `openSetting`. Because I pass an Activity, `openSetting` won't add `FLAG_ACTIVITY_NEW_TASK`. It opens the general settings screen, not an app-permission page, which is acceptable. A check should confirm that the file compiles, that the prompt shows the given text on both buttons, and that confirming launches settings.